Several API task classes store the constructor's message string in numbered fields: message2 in EventUpdateTask, message3 in StoreUpdateTask, and message4 to message7 in the venue and notification tasks. The numbers mean nothing, so the code is harder to read. Each class should call this field simply "message", with no change in behaviour.

StoreUpdateTask takes a String message in its constructor and copies it into a field named message3. Its only other use is in onSuccess, where it becomes the Toast text. The sibling tasks follow the same pattern with their own suffix: EventUpdateTask and VenueUpdateTask show the field in a Toast, and the three notification tasks use it for bigText and setContentText. Each field is per-class state, so the suffixes probably exist only to tell the fields apart by eye. They carry no meaning.

I'll rename each field to message and assign it with this.message = message, because the parameter now has the same name and would otherwise shadow the field. Moving the field up into ApiTask is a possible alternative, but it would widen the base class for something each subclass handles on its own, so a plain rename is enough. Nothing else in these classes reads the numbered fields. Any other reference, for example in tests, still needs a look. Behaviour should stay the same, so a test only needs to confirm that the passed-in message still reaches the Toast and the notification text.